On screens whose physical pixel density differs from their density bucket, the on-screen ruler gives wrong lengths. It should measure real millimetres from the screen's actual horizontal density. Otherwise a 320 dpi phone in the 160 dpi bucket shows roughly double the true length.

The existing ruler tests drag the zero line by multiples of ruler.pxPerMm, so they hold whatever density the ruler uses. They would pass just as well if pxPerMm came from the density bucket rather than the panel's real xdpi. I want a test that tells the two apart. It sets Resources.getSystem().displayMetrics.xdpi to 320, opens the "尺子" tool, and drags from the line at dp16Px by exactly 320 / 25.4 × 10.5 px, about 132 px. That distance is computed independently of pxPerMm. At the physical density that is 10.5 mm, and the readouts should be "1.0cm" and "0.0cm". Measured against the 160 dpi bucket, the same pixels would read as roughly twice as long.

I pick 10.5 mm so the expected value sits half a millimetre from the next 1 mm step. That probably leaves room for rounding in how pxPerMm is derived or how the readout rounds. The drag happens at mid-height, as in the other tests. Setting xdpi changes the shared system metrics for the whole test process, so I still need to check whether later tests depend on the default value and whether it should be restored afterwards. I also need to confirm that the ruler reads xdpi when the fragment is created rather than caching it earlier.